The shared fragment event handler no longer matches the screens and adapters it calls into. It still uses old names for the ringtone picker's random button, tab bar, preview player and visibility helpers, the alarms list's selection API, the bundled-ringtone field, and the membership upgrade screen's views and billing error. The ringtone picker, the list selection and the membership upgrade result handling need to keep working against the current code. The handler must also be constructible the way function-reference callers build it, and a "clear selection" event has to reset the list selection completely.

FragmentEventHandler is a single callable that switches on kind and casts receiver to the screen or adapter that event belongs to. Kind 0 handles picking a ringtone in SelectRingtoneFragment. Kind 1 switches between ThemeTab and CustomTab. Kinds 3 and 4 act on the alarms list selection. Kind 5 handles a MembershipUpgradeData result, and the else branch handles a BillingException. Every branch reaches straight into fragment bindings and helpers, so each rename in those classes breaks this file.

In the ringtone branches, bundled ringtones now expose their location as data, not uri, so the Bundled/Custom/System decision has to compare against data. The random toggle is now randomCheck and is restyled through styleRandomButton. The tab bar is themeTabs. The player is stopped with release(), and the tab panels are switched with updateViewVisibility. I keep the logic as it is. CustomTab still wins first. A manual pick still deselects random. The tab position is set only when it differs, so no reselect fires. Switching tabs still stops the preview before changing panels.

For selection, I now go through the SelectableAdapter abstraction and drop the concrete AlarmsAdapter. Kind 3 sets the selected position from p, truncated through Number.toInt(). Kind 4 used to call clearSelectionAt with a position. The adapter's model is a single selected position, so clearing means setSelectedPosition(-1), and p is ignored for that kind. The comment needs to say so. Callers of kind 4 may still pass a position, and that is harmless. I should still check that -1 is the adapter's "no selection" value.

For the membership screen, binding and bindProducts need to be reachable from here. They are public in MembershipUpgradeFragment now. The visible groups are contentGroup, purchaseGroup and updateRequired, with the same version comparison as before: longVersionCode below minVersionCode shows only the update-required view. The error view is typed as a plain View, so I cast it to TextView to set the formatted pr_membership_upgrade_error message. The purchase control is one view, purchase, so a single alpha reset and enable replaces the old icon/label/button triple. The exception's code is read from errorCode. The set of codes that re-enable the purchase control rather than show an error stays 1, 4, 7 and 12. The timeout cancellation and the progress indicator lines go. The fragment's current layout probably no longer has timeoutRunnable or progressIndicator, but I need to confirm that, and confirm that nothing else leaves a pending callback or spinner visible.

Callers that build this handler as a bound member reference pass arity, owner, name, signature and flags as well as kind and receiver. I add a secondary constructor with that shape that delegates to the primary one and keeps only kind and receiver. Changing every call site would be the alternative, but those sites are outside this file, and the extra arguments carry nothing the dispatch needs.

Tests should pin down these behaviours. Kind 0 picks Custom on the custom tab, Bundled when the uri matches a bundled entry's data, and System otherwise. Kind 1 doesn't reselect the current tab. Kind 3 truncates a non-integer Number, and kind 4 leaves no selection whatever p is. For kind 5, the three views flip exactly when the installed version is below the minimum. For the error branch, codes 1, 4, 7 and 12 re-enable purchase at full alpha, and any other code shows the error text with the code filled in.